The album list fields in the gallery and vault screens are named as if they held pairs, for example mPairAlbums, but each one is a plain list of MediaAlbum objects. The select-videos screen's mPairVideos has the same problem, as does the video adapter's per-row mCurrVideo, which actually holds an album. These names mislead readers about what the data is. The fields should be renamed so they say what they contain. Behaviour must not change at all: the same list instance stays shared with the adapter, and updates keep the same clear-and-refill pattern.

In this activity, mPairAlbums is created once in the init code and handed to GalleryMediaAdapter. The comment there says the adapter keeps that same instance. emptyGallery clears the list, and loadGalleryAlbums clears it and then refills it with addAll. Each path then calls notifyDataSetChanged. The element type is MediaAlbum, not any kind of pair, so the "Pair" prefix is probably left over from an earlier data shape, and it misleads. I'm renaming the field to mAlbums. That matches its declared type and its job, and keeps the m-prefix convention used by mToolbar and mAdapter.

This is a rename only. I'm keeping the in-place mutation exactly as it is. Reassigning the field would break the link with the adapter, and the existing comment warns about that. The same field name appears in PrivatePhotoActivity, PrivateVideoActivity and GalleryVideoActivity, so I'm renaming it in all of them together to keep them consistent. For the same reason mPairVideos in SelectVideosActivity becomes mVideoList, and the comment there that names it needs updating too. GalleryVideoAdapter's ViewHolder field mCurrVideo holds a MediaAlbum, so it becomes mCurAlbum. That touches bindData and the click handler that passes it to onAlbumClick.

The field is private, so nothing outside these classes should refer to it. I still need to search the project for any leftover mentions in comments or other files. No test should see any difference. The useful checks are that the code compiles, and that loading albums, emptying the gallery and tapping an album behave exactly as before.